The phrasebook test for the phone layout checks search by tapping the second hit of each search. It should tap the first hit instead: "please" in the phrasebook and "ch" in the visual dictionary. The first hit is the one a user is most likely to tap. The test still needs to confirm that tapping a hit opens the right card, shows that card's own position within its category, plays the right sound with the right picture, and shows the correct category header.

Right now the phrasebook part searches "please" and asserts there are 3 hits. It then asserts that row 1 reads "Please stop right in front. - Por favor, pare bem em frente." and clicks it. It expects a PhraseVoice card at " 4 / 4" with the please_stop_right_in_front sound and drawable, and a header built from the "taxi" drawable. The visual dictionary part searches "ch", asserts that row 1 is "Teacher - Professor", clicks it, and expects " 4 / 4" with teacher and teacher_vd.

I'll move both checks to row 0. For "please", the first row is "Fasten your seatbelts, please. - Apertem os cintos, por favor." The card should show " 4 / 4" with the fasten_your_seatbelts_please sound and drawable. The header now has to match "airport" instead of "taxi", since the comment says the header is the category's picture. The hit count of 3 stays as it is. For "ch", the first row is "Chair - Cadeira", opening " 1 / 4" with chair and chair_vd. The serial number is the card's place inside its own category, not its index in the hit list. That is why the phrasebook card is still " 4 / 4" while the chair card is " 1 / 4", and the test has to assert exactly those values.

I considered keeping the row 1 assertions and adding row 0 checks next to them. I'd rather keep one focused click path per search, as the test already does.

The rest of the test, including the colors search on "el", stays unchanged. I'll also look at the tablet dictionary test, which picks search hits in a similar way.